The callback names on RtcEventListener don't match what the callbacks do. For example, the local media stream arrives through a callback called onRemoteStreamAdded. The listener's callbacks should be named after their real events. The in-call controls test should follow those names so it keeps capturing the local stream.

Right now the test's listener stub overrides onRemoteStreamAdded and stores the stream it receives in a field called `local`. So that callback is really carrying the local stream. The listener interface is being renamed to say what each callback means. onRemoteStreamAdded becomes onMediaStreamCreated, which is documented as the local media stream being created. Several other default callbacks get renamed too, for example onMessage becomes onResourceCreated. The stub's override has to follow. Otherwise it stops overriding anything, and because it carries `@Override` the test no longer compiles.

I'll keep the body the same and only change the overridden name. The `@Override` annotation makes the compiler catch any mismatch. WebrtcManager is changing alongside. initialize2 becomes initialize, and startSubscribe's boolean order becomes video then audio. The test's calls to these probably need checking. I'm also trimming the class Javadoc's stale job numbers. The test should still show that the local stream gets captured.